In the handler that creates a subset deploy-unit, the local variable holding each selected file's name is called `originalDesignFile`. The files are deploy-unit files, as the log message says, so the name is misleading. The variable should be named after deploy units so the code is easier to read and maintain.

The handler calls `retrieveFesaFiles(event)` and loops over the selected files. For each one it stores `f.getName()` into a local string and traces it with the message "Original FESA deploy-unit file". The variable is named `originalDesignFile`, which suggests a design document. That name was probably carried over from a similar design handler. Here it contradicts both the surrounding comments and the log text. After the loop the variable holds the last file's name, and later code in the method may read it. The loop neither filters nor reorders the list.

I'm only renaming it, to `originalDeployUnitFile`, so it matches the log wording. Behaviour stays the same. Every use of the variable in this method has to be updated together, including any later reads past the part I'm editing, which I still need to check. Because it's a local, nothing outside the method is affected. No new test is needed. Existing tests should still pass, and a compile shows whether any reference was missed.